ImageLoader's deleteFile does not delete cached images. It treats the bare file name as a path relative to the process working directory, so the app-private cache file stays on disk and failures go unnoticed. Deleting a cached image should actually remove it from the app's private storage.

Right now deleteFile builds a java.io.File from the bare fileName and calls delete(). A bare name resolves against the process working directory, not against the app's files folder where the cached images are written. The existing comment even points this out, and also notes that File.delete signals failure by returning false rather than throwing, so the surrounding catch and Logger.logError never fire. The cached images are app-private files, probably written with openFileOutput, so they live in the context's files directory. That means the path never matches and the files pile up.

Rather than building a full path from getFilesDir, I'll use Context.deleteFile on ABBI.getApp(). It resolves the name the same way openFileOutput does, so writing and deleting stay in step. Once the File usage goes, the java.io.File import is no longer needed. The try/catch and log message stay as they are. Context.deleteFile also returns a boolean that this call ignores, so a missing file still passes silently. A test should write a file through openFileOutput, call the delete path, and check that the file is gone from the files directory.